In the checkout observer that handles fragment state updates, several local variables have names that don't say what the value means: `ccbinindicate`, `viewData`, `isList`. We want names that state each flag's purpose, so the branches read clearly, without changing any behaviour. The test files should get the same clearer naming for their activity fixture.

FragmentObserver switches on a case number and casts the incoming value to Boolean. Case 1 shows the progress bar when true. Case 4 hides savedCardLayout unless optionsAdapter exists and the flag is true. Case 6 calls setEmpty on the adapter when true. The locals holding these flags are named `ccbinindicate`, `viewData` and `isList`. None of those tells a reader what the flag does, and `isList` even suggests a type check when it actually triggers a clear. I'll rename them to `showProgress`, `showOffer` and `clearList`, matching the comments above each branch.

This is purely a local rename. The casts stay as they are, so a null value still throws. False in case 1 still leaves the bar untouched, and case 4 still hides the layout when the adapter is null. Nothing outside the function sees these names. In the tests I'll rename the single-letter activity field `a` to `activity` for the same reason. The existing observer tests should pass unchanged, because behaviour is identical.